Several names in the chat screen and the base activity say something different from what the code does. A method called showLowerBanner actually hides the bottom banner. The review-flow failure listeners call their exception task1. The sticker message the user sends is held in a variable called botReply. Loop and lambda names like i2, progress2 and payload1 are also unclear. Because of this, the ad-hiding and rating code is easy to misread and easy to break. The names should match what the code does, and runtime behaviour must not change at all.

Nothing here misbehaves at runtime. The trouble is that the names mislead. In ChatFragment, the sticker-sending path builds a KitMessage with `user` as its author, sets the sticker image on it, adds it to the adapter, the chat, the presenter and the dialog, and then schedules `presenter.clickSend(stickerName)`. The variable holding it is called `botReply`, but this message is the user's own sticker and not a bot reply. In BaseActivity, `disableAds()` calls a private `showLowerBanner()` whose only statement sets the banner to `View.GONE`. The comment above it already says the banner is being hidden, so the method name contradicts both its body and its caller.

The rate-us code in both classes has a second kind of confusion. The completion listener on the review flow takes a parameter named `task1` inside a lambda whose outer parameter is `task`. The failure listeners, which receive an exception and not a task, also use `task1`. BaseActivity already names its failure parameter `e`, so I'm bringing ChatFragment in line with that. I'm naming the completion parameter `flowTask` in both classes so it is clear which task it refers to. The green-progress thread uses `i2` and `progress2`, and the image loader lambda takes `payload1`. I'm renaming these to `j`, `greenProgress` and `imagePayload`. None of the renamed lambda parameters is read in its body, so only the loop variable and the captured `greenProgress` actually carry values.

I'm keeping this to renames and not restructuring anything. For example, I could fold the two progress threads into a helper or drop the empty failure listener, but either would change behaviour or at least change what a reviewer has to check. Renaming keeps the logic identical. With `showLowerBanner`, renaming the method is better than renaming the caller or changing its body, because `disableAds` and its comment already describe the intent correctly.

Java does not let a lambda parameter or local variable shadow an enclosing local, so every new name has to be checked against its surrounding scope. The loop counter `j` sits inside a thread lambda that probably lives inside an outer loop over `i`. I need to make sure nothing named `j` or `greenProgress` already exists in that method. The `catch (InterruptedException e)` inside that loop is in a separate scope. The `e` failure parameters in ChatFragment's rate-us method must not collide with any enclosing local `e`. The `if (j == 100)` check has to follow the loop variable rename. I also need to search the project for other callers of `showLowerBanner` and rename them too, though as a private method it should only be referenced within BaseActivity.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, a test or quick manual run should confirm that `disableAds()` still leaves the banner at `View.GONE`, that sending a sticker still adds one image message to the list and the dialog's last message, and that the green progress fill still reaches 100 and starts the button animation.